The view binding classes for the weekly forecast item, the weather detail layouts and the widget layouts look up their child views through a helper called `i1.a_2.a`. Nobody can tell what that helper does from its name. Anyone reading or reviewing these bindings has to chase down an unclear class just to confirm it is a plain child-view lookup. The bindings should rely on the standard, recognisable view binding lookup from AndroidX instead. Behaviour must stay exactly as it is now: the same lookup order, the same null checks and the same missing-ID reporting.

Each binding's `bind` method walks a fixed sequence of IDs. In `WeeklyForecastItemBinding` it runs from `grid_layout` through `tv_wind_speed`. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`GridLayout`, `ImageView`, `MaterialTextView`) and continues only if the result is non-null. The first null stops the chain, so only the earliest missing view is named. The root is cast to `MaterialCardView` only after all the lookups succeed. Functionally this is fine. The problem is the dependency on `i1.a_2`, whose name says nothing about its contract.

The call sites already treat `a_2.a` as a child-view lookup returning a `View` or null. AndroidX view binding ships exactly that as `ViewBindings.findChildViewById(View, int)`. So I mean to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with it, leaving the cast, the null check and the `id` bookkeeping untouched.

I considered two alternatives. One is renaming `a_2` to something descriptive. That still leaves a private copy of a library function to maintain. The other is `rootView.findViewById`. That would behave differently if the library method does more than a plain find, and it departs from the pattern the other bindings follow. Using the library call keeps every binding uniform. It also needs the viewbinding artifact on the classpath, which I still need to check in the build config. Once every caller is migrated, `a_2` may have no users left; I'll search for remaining references before deciding whether it goes.

Edge cases are the ones the comments already describe. The order of checks stays the same, so the reported missing ID stays the earliest in the chain. A view present under a matching ID but with a different type still throws `ClassCastException` at the cast, not the missing-view error. That includes a plain `TextView` where `MaterialTextView` is expected. If the root type is wrong and a view is also missing, the missing-view path still wins, because the root cast comes last. I need `findChildViewById` to return null, not throw, for an absent ID, matching the null checks. That is its documented behaviour.

The same substitution applies across `WeatherDetailBinding`, `WeatherDetailCompactBinding`, `WeatherWidgetDetailBinding` and the remaining binding classes that import `i1.a_2`. Each is a mechanical import-and-call change. Tests should inflate each layout and assert that every field is bound and non-null. They should also bind against a root lacking one ID and check that the exception message names that ID. With two IDs missing, only the earlier one in the chain should be named. A test with a mistyped view should still surface a `ClassCastException`.